ItemQicheDanganBinding, the view binding for the vehicle-record row with its label and value, has no way to create an instance. There is no factory to inflate the item_qiche_dangan layout or to wrap an already inflated view, so adapters cannot use it the way other view bindings are normally used. The class should support both of those, and it should fail with a clear message naming the missing view ID when the layout lacks an expected child.

Right now ItemQicheDanganBinding holds a LinearLayout root plus the label and value TextViews, and its only public accessor is getRoot(). Nothing outside can build one except through the constructor, and that requires the caller to find the views by hand. The other small bindings in this package (city header and child items, search header, picker city, the pk test item) have the same gap. I'm giving each of them the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and calls addView itself when asked. The third is bind(view), which looks up each required child with ViewBindings.findChildViewById.

In bind I use a labeled block. Each lookup sets id before it searches, so the first missing child breaks out with the right id still held. That id is then turned into a resource name for the NullPointerException text. I prefer this to a null check per field with its own throw, because it keeps one exit for the failure and matches the other binding classes. The root is cast to LinearLayout. A layout whose root is some other type would throw a ClassCastException, and that is acceptable. Calling inflate with attachToParent true and a null parent would fail at addView. A test should inflate item_qiche_dangan and check that label and value are non-null. It should also check that bind on a view without R.id.value throws with a message naming that ID.